When the permission dialog has been created more than once, the dialog the user is looking at can't be closed from its own buttons. Tapping "next" after granting permissions, or confirming the skip prompt, closes whichever instance was created last rather than the visible one, so the user is stuck. Each dialog should close itself when its own buttons are used.

Right now getInstance stores every new PermissionDialog in a static field, mFragment, and the click handlers call mFragment.dismiss(). The "next" button does this once PermissionUtil.hasPermissions reports the permissions granted, and the skip confirmation does it in onConfirmClick. So the handlers always dismiss the most recently created instance, not the one that was clicked. If a second dialog gets built, for example by another call to getInstance for some device, the showing one never closes, and the call goes to an instance that may never have been shown. A static reference to a fragment also keeps a stale dialog alive longer than it should live.

The fix is to drop the static field. getInstance builds the fragment in a local variable, and the handlers call the dialog's own dismiss(). Both handlers are inner listeners inside the instance, so a plain dismiss() already reaches the enclosing dialog. I'd rather not track "the current" dialog in some other way, because that is the same bug in another form. I should check for any other use of mFragment in the class or anywhere else. The test should show one dialog, call getInstance("cam1") again, grant the permissions, run permissionChecker, click iv_permission_next, and then check that the first dialog's getDialog() is null. The existing single-dialog test should keep recording exactly one dismissal.